The launcher's Robolectric tests drive the home screen through several overlapping helpers. The widget tests' helper, the app-sync tests' driver and the general home-screen user each start the launcher from the HOME intent on their own, read the preferences file on their own and implement their own finger drags and lookups. Their waits and gestures are slightly different, so a fix to one does not reach the others. I want one shared way for every test to start the home screen, find icons, turn pages and check what is listed and saved. The app-sync and widget tests should then use it without changing what they check.

Right now HomeUser is a final class. Its constructor builds its own HOME intent, starts HomeActivity and waits until `home.state == 1` and the saved layout keys `all_page` and `view_bot` are present. It has a private-ish static `prefs()` that opens the "sharedpreferences" file. It can find one icon by package or folder label, and it has one horizontal fling that always makes five moves. WidgetHome duplicates much of this. It builds the same intent, waits only for `state == 1`, advances 500 ms instead of 1000, and has its own ten-step `drag`, so its setup differs in small ways. AppSyncTest goes through a separate HomeDriver for `icon`, `showPageOf` and `listed`, and keeps `inLibrary` and `savedWithout` as local helpers.

I want HomeUser to be the one base. I'll make it non-final so WidgetHome can extend it and inherit the activity, the layout and the load wait instead of repeating them. The intent and the preferences accessor move to Phone as `Phone.homeIntent()` and `Phone.prefs()`. Those are not about one user session, and AppSyncTest also reads prefs directly, so they belong with the other environment helpers. The static `text(View, String)` finder leaves HomeUser for the same reason. I still need to confirm that its callers now reach an equivalent on Phone, since its only job is walking a view tree.

I'll fold in the lookups the sync tests need. First, `icons()` collects the dock items and every LauncherGrid page's items, and `icon()` then just filters that list. I'll flip that comparison to `pkgOrFolder.equals(name(...))` so an icon whose name comes back null cannot throw, though whether `name` can actually return null still needs a look. Next, `showPageOf` scrolls to the grid page that holds the icon and returns that page, or null. Then `listed` checks `home.allApps`, and `inLibrary` walks `appLibrary.libraryViews` panels. Finally, `savedLayout` concatenates `view_bot` with each `page_i` up to `all_page`, and `savedWithout` requires the dialer to be present and the package absent. Requiring the dialer keeps an empty or half-written save from counting as "removed".

For gestures, WidgetHome's `drag(fromX, toX, y)` and HomeUser's fling differ in how many moves they make, and in that the fling advances the clock between moves while the drag does not. I'll generalise to a private `swipe(x1, y1, x2, y2, moves)` with interpolated moves on both axes. The public two-point `swipe` uses ten moves, matching the old widget drag. The existing `swipe(dx)` and `swipe(view, dx)` go through a private `fling` that still uses five moves, so current callers see the same events. I'd rather keep two public shapes than force every test to compute endpoints. WidgetHome's start then reduces to constructing itself and turning the page, assuming `turnPage(false)` exists on the base with the right direction.

Edge cases: because WidgetHome now inherits the stricter wait, it will wait for a full save before running, which is slower but steadier. `awaitSave` and `saved` keep their behaviour and only switch to `Phone.prefs()`. `showPageOf` advances 500 ms after scrolling, so that the page is settled before the test touches it.

AppSyncTest has to drop HomeDriver, `SuggestPanel` and its local helpers, and it imports the statics from here and Phone. Its tests should keep asserting the same things: the icon is gone, the app is unlisted, it is absent from the library, the page's item count drops by one, and the save eventually omits the package. The widget tests should still land on the widget page after start. Once they pass through the shared base, they also confirm that the ten-step swipe reproduces the old drag.